The HIS/PACS report list screen mishandles bad replies. A failed or empty response is still parsed as a report list, and a network failure does nothing, so the user sees a blank screen or a crash. In every such case the screen should show the empty view.

Right now the `onSuccess` callback in `HisPacsReportListActivity` treats any body other than the exact string "[]" as a report list and hands it to Gson, whatever `isSuccess` says. A reply flagged as unsuccessful, probably carrying an error text, goes straight into `fromJson` and likely throws or yields garbage. An empty or null body gets the same treatment, and Gson probably returns null for it, leaving `models` null for whatever code follows. `onFailure` is an empty method, so a network error leaves the list in whatever state it was in and never shows `empty`.

I'll parse only when `isSuccess` is `Boolean.TRUE`, the body is non-empty (using `TextUtils.isEmpty`, which handles null), and the body is not "[]". Everything else falls to the existing empty-view branch. `Boolean.TRUE.equals` also guards against a null `isSuccess`. In `onFailure` I'll show `empty` and hide `formlist_listview`, matching the empty state. Tests should cover isSuccess false with a JSON body, a null or "" body, "[]", a valid list, and onFailure.